The second-screen card adapter no longer matches the shared utility APIs it uses. The enter-id manager, the string-equality helper and several stat builders across the app now expose different members, so this file must follow them. The adapter also needs two fields of its card item class, the service id and the instant URL, to be readable from outside that class. Reported stats and the removal of failed cards must keep working exactly as they do now.

The adapter reads the global enter id in two places: when it builds the exposure stat with the "assistantscreen" card source, and when it fills the "enter_id" field of the card event that also carries "session_id" and card id "1401". Both go through an explicit `getEnterId()` call on `GlobalEnterIdManager`. The other screens I am updating move to the `enterId` property syntax, so I do the same here to keep the codebase consistent. Using the property reads the same value, so the reported enter id does not change. The failed-card cleanup compares each failed item with the list entries by card id and card type through `StringUtils2.isEqual`. I switch it to `StringUtils2.equals2`, but I still need to confirm that it treats nulls the same way, because card ids or types may be missing. Otherwise, matches could appear or disappear without warning.

The item class takes `serviceId` and `instantUrl` as private constructor properties. Code outside the class probably needs to read them, so I drop `private` from both and leave `instantUrl` as a `var`. Its other fields stay private. I should look at which callers use these two fields, and whether anything writes `instantUrl` from outside. A test should check that a failed item with the same card id and card type is still removed from the list, and that the enter id in both stat paths matches the manager's current value.